The comments in our compare classes still say array elements are paired by CompareUtil.isSameObject, but the pairing loops only check similarObject. Anyone reading them gets a wrong idea of how matches are found. The comments should describe the pairing that actually happens.

In CitrixApplicationCompare, the inline comment in the citrixGroups loop says a pair that is "the same object but not similar" is skipped. The condition right below it is just `compareLeft.similarObject(compareRight)`, with no identity test. The javadoc on the servers comparison also claims entries are paired by CompareUtil.isSameObject. Many other compare classes carry the same stale wording, and a few inline comments depend on it. One in StorageVolumeCompare says leftover right entries "found no partner by isSameObject". One in MQApiExitCompare says matchFound needs both checks to pass. So the fault is in the documentation, not the logic.

I am changing the comments to match the code rather than adding an isSameObject check back. The loops are built around similarity, and changing how matches are made would change compare results for every caller. The ProbeCompare comment needs more than a wording swap. It claims every path ends in a break, but only a similar pair breaks, so the right elements are tried from the end until one is similar. Nothing executable changes, so a build is enough to confirm the edit.